The boxed code-entry view misbehaves in two common setups. When a layout gives it initial text, that text comes out empty and the box count collapses to zero. When it is created from code, drawing fails because the setup only runs for the XML constructor. Both should work: initial text is kept and sets the number of boxes, and a view made from code gets the default six boxes and draws normally.

Today only the two-argument constructor of ExtEdittextWithBox sets the paints and reads the custom attributes. The one- and three-argument constructors just call super, so a view built from code has null paints and probably throws in onDraw. The initial-text bug comes from the setText override. EditText's constructor calls setText before our fields are initialised, so mCount is still 0 and LengthFilter(0) cuts the XML text to nothing. The mCount fallback then reads getText().length(), which is 0.

I'll move the real setup into the three-argument constructor and chain the others into it. The two-argument one passes android.R.attr.editTextStyle, not 0, so the normal EditText styling stays. In setText I only reapply the filter when mCount > 0, so the constructor-time call leaves the text alone. When no mCount attribute is given, the fallback uses the text length if there is text, and otherwise keeps the field's initial value of 6. The cursor draws at a negative x relative to the current cell, so I also skip it for cell 0, where it would probably land outside the view. Tests should pin that an attribute text of "1234" survives and gives a count of 4, and that a view made from code reports 6 and measures, lays out and draws without throwing. Next to this, the existing circle-view test gains a check: after setmSelect(0) and a fresh layout, the centre pixel renders black.